The member screen has no way to start adding an account or requesting a withdrawal. Members who want to register a payout account or withdraw funds by one of the supported methods, such as bank wire, have nowhere to do it from their profile page. The member screen should open the add-account form and the right withdrawal form as modal overlays on top of the main window, the same way other dialogs appear. Each withdrawal button should open the form for its own withdrawal method. These are core money-handling flows, and members currently cannot reach them.

Right now MemberLayoutController handles profile data: countries, gender, social providers, and a background save thread that posts to the UI through Platform. It has no handlers for opening account or withdrawal dialogs. Other modals in the app appear to be shown by loading an FXML file into MainLayoutController.faderPane and making that pane visible, so I'll follow the same pattern rather than open a separate Stage. The existing controllers are AddAccountLayoutController, which takes an addAccountListener, and WithdrawalController, which takes a WithdrawalType and an onWithdrawalListener. They are constructed in code rather than named in the FXML, so I'll set them on the FXMLLoader with setController and load with Main.bundle so the strings resolve.

There are probably several withdrawal methods, and I don't want one handler per button. I'll use a single openWithdrawal(ActionEvent) that reads the source Node's userData as the type name. That name builds the path /view/withdrawal/<type>.fxml and also goes to WithdrawalType.valueOf. The userData on each button therefore has to match both an enum constant and a file name exactly, including case, as in bankWire. A missing or wrong userData throws at valueOf or returns a null resource, so the FXML buttons need care. A shared openModal helper does the loading. On IOException it logs and returns without making the fader visible, so a failed load never leaves an empty overlay. The modals close themselves, so the listeners can be empty here for now.

The member FXML still needs onAction hooks for openAddAccount and openWithdrawal, with userData set on each withdrawal button. A manual check should confirm that each button opens the form for its own method, that the fader appears only after a successful load, and that closing the modal hides it again.